The RFI repository interface declares most of its return types with an unclear name, f_2, and imports ObservableSource from a package called reactive. Anyone reading or implementing it cannot tell which reactive library, or which version, each method returns, and the project mixes RxJava 1 and RxJava 2. I want each signature to name its real stream type plainly, the RxJava 1 Observable or the RxJava 2 ObservableSource, so the interface matches its implementations and callers. No method should change what it returns or how it behaves, including which results are nullable.

Today the interface draws on two reactive types. Most methods return f_2 from the rx package. These are findRfiById, lastSyncDate, getFilesByUrns, the attach and upload methods, all the single-field update methods, editComment, deleteComment, fetchCurrentUser and deleteAttachment. A smaller group returns ObservableSource, imported from a package named reactive. These are loadRfi, isRfiSynced, getRfiAttachments, saveRfi, addComment and getCurrentUser. The f_2 name says nothing about what it is, and the reactive package name is unclear. A reader cannot see that the interface deliberately mixes an RxJava 1 stream with an RxJava 2 source.

The related code points to what f_2 should be. RfiManager declares observeRfi and observeResult as rx.Observable. Its RxJava 2 methods, fetchRfi and saveRfiChanges, are written as io.reactivex.Observable. BaseRfiPresenter uses RxJavaInterop to cross between the two. So I read f_2 as RxJava 1's rx.Observable, and the ObservableSource here as io.reactivex.ObservableSource. I will name both exactly that in the imports and signatures.

I am keeping the split between the two libraries as it is. I am not moving everything onto one version. Switching the f_2 methods to RxJava 2 would change the contract for every implementation and caller. It would also bring in backpressure and null-emission differences, because RxJava 2 Observables cannot emit null. That matters for methods typed Observable<RfiEntity?>, namely updateCoReviewers, updateDistributionList and updateStatusAndDistribution, and for getRfiAttachmentEntities and getRfiComments2, whose element type is a nullable list. Under RxJava 1 those nullable type arguments are legal, and I keep them exactly as they are. Unifying the versions is a separate piece of work. This change only makes the current types readable.

Several edge cases need care. getFileRfis and getRfisForContainer return a nullable stream, which the KDoc warns about, and that trailing question mark has to survive. The MutableList element types must stay mutable, or implementations will stop overriding. The file will import both rx.Observable and io.reactivex.ObservableSource. Their simple names differ, so they do not clash and no aliasing is needed. The KDoc comments about nulls, the User-typed assignee and the multi-field update describe behaviour and should stay word for word.

Other files have to follow. Every class implementing RfiRepository probably still refers to f_2 and to the reactive import, and will need the same renames or it will not compile against the interface. Test doubles or mocks of the repository, and callers that store these results in explicitly typed variables, probably need the same update too. Each still needs a look. Neighbouring files are already getting the same treatment, such as DatabaseHelper's move to the sqlbrite3 BriteDatabase and the interop calls, so the work should be coordinated with those rather than done piecemeal.

Since no behaviour should change, the main check is that the project compiles with every implementation overriding the new signatures. Beyond that, a test should pin down the type boundary. One method from each group is enough, for example findRfiById returning an rx.Observable and loadRfi returning an io.reactivex.ObservableSource. It should also confirm that the nullable-stream methods still allow a null return, and that the nullable-entity update methods can still emit null through RxJava 1 without error.